The cart view holders validate arguments through helpers on an unclearly named class, x8.g_2, with opaque methods g and f. That makes the null checks hard to read and maintain. They should use the standard Kotlin runtime null-check calls, with the same names and messages kept.

In CardHolder's constructor, the binding parameter is checked with x8.g_2.g(cartBinding, "binding"). The cardWrapper view pulled from the binding is checked with x8.g_2.f(linearLayoutCompat, "bcardWrapper"). From how they are used, g probably guards a parameter and f probably guards an expression value. Nothing in their names says so, and the same pattern repeats across MultiTypeAdapter, CartItemHolder, PersonalSwitchHolder, ItemAdapter and other classes. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue for exactly these roles. I would rather call those directly than rename or wrap the unclear helper, because a wrapper would just be one more indirection.

So I import Intrinsics and map g to checkNotNullParameter and f to checkNotNullExpressionValue. I keep the label strings exactly, including "bcardWrapper", because they make up the exception message. The order of statements stays the same, so the check still runs after the super call, where the root cast happens. The same mapping applies across the related classes, and b becomes areEqual where it appears. I still need to confirm that x8.g_2 has no other callers that depend on it. A test should show that a null binding still throws, though in the super call's rootLayout access, before the check with the label "binding" runs.